The push notification code sets its vibration, sound and priority options with bare numbers, so a reader cannot tell what the notification is asked to do. These should read as named framework meanings, while the notification behaves exactly as it does today.

Right now the builder in PushNotificationService is called as b(2) and then b(1), and nb.j is set to 2. These literals map to framework values: 2 is Notification.DEFAULT_VIBRATE, 1 is DEFAULT_SOUND, and for the field that probably holds priority, 2 is PRIORITY_MAX. I will use those Android framework constants and add an import for android.app.Notification. I am not adding local constants of my own, because the framework names already say what the values mean. Every value stays numerically equal, so runtime behavior does not change.

The builder's method and field names (b, j, k) are unclear, so I am relying on the values, not the names. Two consecutive b calls may mean the second replaces the first, not combines with it. I leave that as it is so I change nothing else. A test, or a manual check, should confirm the built notification's defaults and priority are the same as before.